On the add/edit landmark screen, pressing back while a save or edit is in progress hides the progress overlay, but the request keeps running. When its result comes back, the save or edit callback still acts on it. The screen can then close or change under the user, even though they thought they had cancelled. Back already cancels place lookups in the same situation. The first back press during a save or edit should cancel that request too and leave the user on the form. A second back press should still leave the screen.

Right now `editLandmarkOnServer` and `saveNewLandmark` each create a throwaway `LandmarksDataSource`, start the request and drop the reference. `onBackPressed` checks `loading`. If it is set, it calls `placesSource.cancelTasks()` when `placesSource` is not null, clears `loading` and hides `progressLayout`. The landmark request is never cancelled, because nothing holds on to it. Its result then reaches `saveCallback` or `editCallback`, which probably finishes the activity or shows a result. The user has already dismissed that. The field comment already notes that results arriving after cancel() are dropped, so cancelling at the source is the intended mechanism.

I want one `LandmarksDataSource` field that lives as long as the activity. I'll create it next to `placesSource` in the setup code that reads the intent, and use it for both save and edit. That way there is one object to cancel in `onBackPressed`, which gets a `landmarksSource.cancelTasks()` call after the places cancel. I'll also update the comment there. I considered keeping a local per request and storing only the last one. A single shared instance mirrors how `placesSource` is already handled and is simpler.

Because the field is set in the same place as `placesSource`, it should be non-null whenever back can be pressed with `loading` true, so I skip the null check. It is still worth confirming that `cancelTasks` exists on `LandmarksDataSource` and drops results the way the places source does. The test fills the form with an "Other" label and name, clicks the add button, presses back once and settles. It then asserts the activity is not finishing, which shows the dropped save result no longer closes the form.